The key handling in the golf game compares key codes against bare numbers such as 53 for the 5 key, and likewise for 0, 2, 4, 6 and 8 in the course logic. These are hard to read and easy to get wrong. The comparisons should name the MIDP number keys so the intent is obvious, and gameplay behaviour must not change.

In GolfCanvas, any key whose game action is FIRE becomes 32, except the 5 key, whose code 53 is kept and handled on its own. The filter for accepted keys also lists 53 next to 32 and the negative soft and arrow codes. 53 is exactly the value of Canvas.KEY_NUM5. GolfCanvas extends FullCanvas, which probably derives from Canvas, so I can write KEY_NUM5 unqualified. GolfCourse is not a Canvas subclass, so it needs the Canvas import and uses Canvas.KEY_NUM0/2/4/5/6/8 for 48, 50, 52, 53, 54 and 56.

I leave 32 and the negative codes as they are. They are device-specific or internal and have no standard constant, and inventing names for them is a separate job. Since each constant equals the literal it replaces, the logic stays the same. A test should confirm that 5 still bypasses the remap to 32, that 0 still moves to the next level and wraps 18 back to 1, and that the 2/8/4/6 moves still behave as the arrow keys do.